This teacher course/subject/chapter listing screen still sends its backend requests over plain http: loading content owners, loading the teacher's course content, and locking a chapter. The rest of the app is being moved to https for every backend call. This screen should do the same, so its requests match the other screens and are not refused where plain http is disallowed.

The activity builds three request URLs by hand, each starting with a hard-coded "http://api.example/" prefix. The selectContentOwner request is built in a StringBuilder with schemaName=eka5398. The content request joins the getTeacherCCSS path with subjectId, contentOwner, contentType, branchId and courseId. The lock request appends lockChapter, then "?" and the schema parameter. All of them go through an OkHttp client. The only thing wrong is the scheme, which does not match the https move in the calendar, gallery, homework, tests and topic-video screens. It probably also means these calls fail on Android setups that reject plain http.

I keep the change minimal and switch each of the three prefixes to https. Paths, query parameters, the Log.v calls and the response handling stay exactly as they are. A shared base-URL constant would stop the scheme drifting, and some of this code hints at a URL holder class. But that would be a refactor across many files, and I need to check how that class is used first. I also need to confirm the host answers the same paths over https, and search this file for any other hard-coded http prefix. A test should build each of the three URLs and assert that it starts with https and that its query string is unchanged.